When a map is requested for a rectangular area that is taller than it is wide, the chosen zoom level does not fit the area's height, so parts of the requested area can fall outside the map. The map should zoom so that the whole rectangle, top and bottom included, is visible.

fitZoomToArea takes the area's bounding box and uses its first corner as topLeft and its second as bottomRight. A RectangleGeographicArea, though, is built from a south-west corner and a north-east corner, as in the Helsinki example (60.10, 24.94) to (60.25, 24.95). So the "top-left" the code gets is really the bottom-left and the "bottom-right" is really the top-right. The vertical extent comes out reversed. The zoom loop, which starts at tileGrid.zoomLevelCount - 1 and steps down, then probably accepts a level whose height does not really fit. Wide areas can hide this; tall ones expose it.

I will not swap the indices. Instead I will build the two corners explicitly. topLeft takes the latitude of corners[1] and the longitude of corners[0]. bottomRight takes the latitude of corners[0] and the longitude of corners[1]. This keeps the rest of the loop unchanged and relies on the south-west/north-east convention. That convention is worth confirming in getBoundingBox. A test should request a tall, narrow area on a 240 by 200 map. It should assert the expected zoom level and check that both the southern and northern edge points lie inside the resulting geographic area.